Several dialogs take their data and callbacks through constructors, and each one separately carries the same onCreate override that closes a copy the system re-creates after rotation or process death. I want that behaviour written and explained once and shared, so new dialogs get it without copying.

Right now QuestionAnalysisDialog extends DialogFragment and overrides onCreate to call dismiss() when savedInstanceState is non-null, because the system-made copy built through the no-arg constructor has empty lists, blank beans and no-op lambdas. AgreementDialog, DownLoadDialog, ShareDialog, PaperBuyDialog, TakePhotoDialog and the rest carry the identical override and comment. The duplication is the only problem: the behaviour is correct, but a new dialog could easily forget it.

I'll add an open base class extending DialogFragment that holds that onCreate and the explanation, and have each of these dialogs extend it while dropping its own override. That fits better than a helper each onCreate must call, since nothing needs calling and it can't be skipped. QuestionAnalysisDialog keeps its onDismiss and secondary constructor; its KDoc still says onCreate closes the copy, which stays true through inheritance. Some Bundle or DialogFragment imports may go unused afterwards, so I'll check them. A test should recreate each dialog's activity and confirm the restored fragment is dismissed, while a fresh show stays open.